The Moshi JSON adapters in the network model package call a UI class, ActivityCenterUtils in the activity center screen, to write their fields. These are the calls that write a value and then the next key's name. Serialization code depending on an unrelated UI screen is confusing and fragile, and some adapters already use a separate JSON writing helper as well. We want every adapter, including FreeBookModelJsonAdapter, to go through one consistent JSON value-writing helper. The JSON output, meaning key names, order and values, must stay exactly the same.

FreeBookModelJsonAdapter.toJson writes book_id by name and then calls ActivityCenterUtils.writeNamedInt and writeNamedLong. Each of those calls writes the current value and then emits the name passed as the last argument. So "book_name", "class_name", "section_id", "subclass_id" and "update_time" are really the keys of the values that follow. The comments already warn that these calls are paired with the next unnamed write. The dependency on activitycenter is the oddity: serialization should not reach into a screen's utility class. CloudShelfModelJsonAdapter already imports JsonValueWriter for writeLastInt and mixes both classes.

I am moving every adapter to JsonValueWriter, which offers the same writeNamedInt and writeNamedLong with the same argument order: value, adapter, writer, next key. I am not inlining the calls as plain writer.name plus adapter.toJson pairs. That would be clearer, but it is a far bigger edit across many adapters, and it risks breaking the chained key order the comments describe. Keeping the call shape identical means every key argument stays where it is. In this file the only changes are the import and the receiver name. BookModelJsonAdapter also drops an unclear m_2 import in favour of JsonValueWriter.writeValueThenName, and RankBookModelJsonAdapter gets readable reader and writer method names. Whether anything else still imports ActivityCenterUtils for these helpers needs a check before that class is trimmed.

A test should round-trip a FreeBookModel with distinct values in every field. It should assert the exact JSON keys and order, especially that bookName lands under book_name and updateTime under update_time, so any mis-paired key shows up.